The Mavericks view models such as AppleSignInViewModel declare a factory interface extending ViewModelFactory, but Dagger/Hilt has no way to build them, so the factory cannot be injected. These view models should be constructible through Dagger, with the initial state supplied at creation time.

Right now AppleSignInViewModel has a plain constructor that takes a State along with injectable collaborators: AppRxSchedulers, LocalUserSignUpUseCase, LocalUserSignInUseCase and others. Its nested AssistedFactory interface only extends ViewModelFactory. Nothing tells Dagger how to fill those dependencies or how to implement the factory, and the state is only known at runtime. Assisted injection fits this case. I mark the constructor @AssistedInject, mark the state @Assisted, and annotate the factory interface with the fully qualified @dagger.assisted.AssistedFactory. The full name matters because the nested interface is itself called AssistedFactory, and importing the annotation's simple name would probably clash with it.

The same pattern repeats across many view models, including InviteGuideViewModel, CyraNixViewModel, FacebookSignInViewModel and PremiumNpsQuestionnaireViewModel, so I apply it consistently. Each factory keeps a single create(state) method whose return type is the view model, which Dagger requires. A build that compiles the Dagger graph would confirm that the factories generate. It is also worth checking that each factory is still wired into the Hilt Mavericks factory map.